View helpers in the pifoundation style package are spread across numbered classes such as ViewUtils2 and ViewUtils3, so callers have to guess which one holds a method. Callers should use a single ViewUtils for touch-delegate expansion and status-bar height, making helpers easy to find and the numbered variants retirable.

Right now CutVideoComposeView enlarges its 28dp play button's tap target by calling ViewUtils3.expandViewTouchDelegate with UiStyles.dimen16dp. Other views do the same, and SimpleMarvelPreview also reaches into ViewUtils2 for getStatusBarHeight, so one screen can depend on two numbered classes. The numbering tells a reader nothing about what each class contains. I am pointing every caller at one ViewUtils in the same package, keeping the method names and arguments as they are. This avoids adding thin forwarders inside the numbered classes, which would only keep the confusion alive.

In this file the change is just the import and the single call. The padding stays at dimen16dp and the listener wiring is untouched, so behaviour should match, provided ViewUtils carries the same expandViewTouchDelegate implementation. That needs checking. The remaining callers, including FTransView with dp12 and the status-bar lookup, have to move together before the old classes go. A compile of all modules plus a quick tap check on the enlarged buttons should confirm nothing regressed.